The pregnancy presenter creator and the other injection classes take their dependencies through an unclear `we.a_2` holder type instead of the standard injection provider. That makes them hard to read and hard to wire or test with ordinary tooling. They should accept standard providers instead.

Right now PregnancyPresenterCreator keeps three holders, for Context, FertilityManager and StateStore, all typed as `we.a_2`. It only calls get() on them inside createPresenter, so the selected date comes from the state store at the time the presenter is created. The type name says nothing about what it is. Other classes in the same graph use the same odd type, including PregnancyPresenterCreatorFactory, MeditationScreenStateFactory, MeditationRepositoryFactory and the fields in DaggerAppComponent. So I'm swapping in javax.inject.Provider everywhere at once rather than adding an adapter or aliasing the old type. A partial swap would leave the factory passing one holder type into a constructor that expects the other.

In this class only the import, the field types and the constructor parameter types change. The lazy get() inside createPresenter must keep working exactly as it does now. The factory still passes the holders on, not their values. I still need to check that `we.a_2` has no remaining users before deleting it. A test should confirm that createPresenter reads the state store only at creation time, and that each call gets fresh values.